The call log presenter's entry points use names that don't match the shared presenter contract or describe what they do. Startup is an "on…" callback, and the others read oddly: deleting a log entry, dialing voicemail, and a refresh tied to visibility. Callers should see one consistent vocabulary: initialize, removeCallLog, openVoiceMail and reloadCallLogs. Behaviour should stay exactly the same.

Today CallLogPresenter2 overrides onInitialized(Void), deleteCallLog(Call), callVoiceMail() and refreshOnVisible(). The first builds a callLogManager only when settings exist. The second forwards to callLogManager.deleteCallLog when the manager isn't null. The third returns early without a view and reads the voicemail PrefsUtil config. The fourth logs the old pbxConnected and re-reads it from isOwner(). All four carry @Override, so the names are fixed by the interfaces above this class. Other presenters, such as the category one, are probably already driven through initialize(null). I rename the four overrides to initialize, removeCallLog, openVoiceMail and reloadCallLogs and keep every body as it is. I could keep the old names as thin delegates, but that would leave two names on one shared contract and invite drift.

The interfaces this class implements still need a look and must be renamed in step, along with every view or fragment that calls these methods, or the build breaks. The null-manager paths must survive unchanged. A test should call initialize(null) without settings and then removeCallLog, expecting no failure. It should also check that openVoiceMail does nothing when no view is attached.